The parameters of todayDayNotActive in TracterActiveUserService use snake_case (customer_number, mobile_phone, level_code), which breaks the project's Java camelCase naming convention. Rename them to camelCase so the method reads consistently with the rest of the code, without changing its behaviour.

todayDayNotActive takes a customer number, phone and level code as snake_case parameters. It puts them into a map under the keys "customer_number", "mobile_phone" and "account_level_code", next to a "userType" of 0 for demo accounts and 1 otherwise. It logs them and passes getShortMsgLog(map) to shortMsgRuleService.todayNotActiveUser. The snake_case names were probably copied from those map keys. That is why they look natural here, but they go against the Java convention.

I only rename the parameters, to customerNumber, mobilePhone and levelCode, and update their uses in the map puts and the log call. The map keys must stay exactly as they are. The comment says getShortMsgLog reads them by those exact names, so renaming the keys to match would silently break the lookup. The log message text also stays the same, so existing log searches still match. Callers pass arguments by position, so nothing outside this method needs to change. A test can check that the map given to getShortMsgLog still holds the same keys and values for both demo and non-demo calls.